The user-validity collector for the e-scooter permit flow still calls the old loader-reset builder and the old launch-block helper. Those names no longer match the services module's current builders and savers. The collector should use the current ones, and behaviour must stay exactly the same.

In `UserValidityCollector.emit`, the code first resets the UI state with `userValidityReset`. It then marks the check done through `setUserValidityChecked(true)`. On the valid-user path it launches `scooterPermitLaunchBlock(viewModel, data)` in `viewModelScope`. Sibling collectors are being moved to named builder types such as `BuildBottomSheetTypeAction` and `RenewVehicleLoadingStateBuilder`. This file should follow the same pattern so all of them read alike.

I swap the reset for `CheckUserValidityLoaderOff`, since the reset's real job is switching off the user-validity loader. I replace the launch helper with a saver object, `CheckUserValidityExamSaver(data, viewModel).save()`. I keep the launch in `viewModelScope` and keep the ordering: the reset and the checked flag come before branching, so every outcome starts from the same state. I still need to confirm that the new builder clears the same fields the old reset did. A test should emit both success and error results and check that the loader is off and the checked flag is true. On the valid path it should also check that the saver runs with the right data.